Saving an edit that runs through the mosaic merge step is broken now that the edit screen is Kotlin. The merge task reaches the screen through an enclosing-instance field that does not exist, uses null-check helpers and an image-view package that are gone, and ends by calling a static finish hook the screen no longer has. The Kotlin screen also starts the task with a single bitmap, and the task's argument handling rejects that. The mosaic merge should build against the current screen and libraries, and should then go on to paint merge, crop, or save exactly as before.

Today MosaicMergeTask is an abstract AsyncTask that gets at EditImgActivity by casting itself to EditImgActivity.MosaicTask and reading mosaicTask.this$0. It uses that path for the mosaic view, editBitmap, imageViewTouch, paintView, the paint and crop task fields, and currentTab. Its null checks come from app.util.NullChecks. It imports ImageViewTouchBase from the project's own imageview package, and when no follow-up work is pending it calls the static EditImgActivity.onMergeFinished. In doInBackground it casts the whole argument array to Bitmap[].

The activity is Kotlin now, and none of those hooks fit it. Relying on the synthetic this$0 field of an inner class written in another language is fragile at best. The image view classes now come from it.sephiroth.android.library.imagezoom. Saving is done by saveEditedImage, which is private. The array cast is the runtime problem. generateMosaic calls MosaicTask(m_3).execute(editBitmap), and Kotlin probably packs that single bitmap into an Object[], not a Bitmap[], so casting that array to Bitmap[] would throw ClassCastException before any merging happens.

My plan is to pass the activity in explicitly. MosaicMergeTask gets a final activity field, set through a new first constructor parameter, and every this$0 access reads from it. I prefer this to recreating a this$0-style field or a static accessor on the Kotlin side. It makes the dependency visible in the constructor, and the task no longer depends on how Kotlin compiles inner classes. For the argument, I build a one-element Bitmap[] from objArr[0] rather than casting the array. That accepts whatever array type the caller produces, and the rest of the method can keep indexing bitmapArr. The null checks switch to kotlin.jvm.internal.Intrinsics, with checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The existing field-name strings stay as they are, so the error messages do not change. The ImageViewTouchBase import moves to the sephiroth package. The final branch calls editImgActivity.saveEditedImage() directly.

Some things stay as they are. The mosaic layer is still drawn unscaled at the origin. If the source is null in overlay mode, the result stays null and onPostExecute fails its non-null check on "result". I leave that behaviour alone here. An empty argument array would now fail on objArr[0], and I document that at least one element is required. onPostExecute still stores editBitmap first. Pending paint paths still take priority, then tab 2 goes to CropTask, and only otherwise does the image get saved. The Java callers that run execute(new Bitmap[]{...}) for PaintMergeTask and CropTask pass a real Bitmap[], so those calls need no change.

Other code has to change with this. The activity fields this class touches need @JvmField so Java can read them as plain fields, and saveEditedImage has to become non-private. EditImgActivity.MosaicTask must forward the activity to the new constructor. I still need to look at how it does that, because generateMosaic only passes the matrix. I also need to check that mosaicView and paintView are reachable from Java under those names. The leftover cast to MosaicTask in both methods has no use once this$0 is gone, but it is harmless.

A test should run the Kotlin entry point with a single bitmap and check that no ClassCastException is thrown. It should then cover the three outcomes of onPostExecute. With pending paint paths, a PaintMergeTask starts with the merged bitmap. With currentTab equal to 2 and no paint, a CropTask starts. Otherwise saveEditedImage runs. In every case editBitmap and the image view should hold the merged bitmap. An uninitialized mosaic view should raise the "mMosaicView" property error.